The Landed listing screen saves its form state to the session through a method named SaveMLSListingRoom, although it saves the Landed listing, not a room. The HDB and Apt/Condo screens have the same misnaming. Rename these methods to match the listing type they actually save, so readers aren't misled.

In MLSListingLanded, the private method SaveMLSListingRoom calls SaveData, serialises MLSPostLanded with Gson and stores the JSON in the session. It is called from the form-load path after CreateGallery and again from onPause, so the form survives camera, gallery and picker activities. The name says "Room", but nothing in it deals with rooms. It was probably copied from a room-listing screen. That makes it easy to think this screen is writing the wrong listing type. I'll rename it SaveMLSListingLanded and update both call sites. MLSListingHDB and MLSListingAptCondo have the same misnamed method, so I'll rename those to SaveMLSListingHDB and SaveMLSListingAptCondo in the same pass.

This is a rename and nothing more. The method body, the save order and the call sites stay the same. The method is private, so no other class can call it. I'll still search for any other reference to SaveMLSListingRoom before finishing. For a test, it's enough to pin down that the form values saved on pause come back after the activity resumes.